The incoming-match screen has several problems. If a user answers or leaves within 45 seconds, the auto-close timer still fires after the screen is gone. The ringtone player is never released. A static reference to the screen can outlive it. The background video is sized wrongly: its width is worked out from screen width, so it does not fill the screen height at the right aspect. Also, tapping "like" shows the liked icon even when the server rejects it, so the user is misled. All of these should behave correctly.

Right now onCreate posts a 45-second auto-close runnable through an anonymous new Handler(), and nothing keeps a reference to it. Because of that, the runnable can never be cancelled. After the activity is destroyed, the callback still runs, and the Handler keeps the activity alive until it does. onDestroy calls stopMedia() and unregisters from EventBus. It does not release ringPlayer and does not clear the static instance. I plan to hold the handler in a final field, closeHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. Using a field instead of a stored Runnable means any other message posted to that handler later is cleared as well.

In onDestroy I also release ringPlayer and null it, keeping the null check because the player may never have been created. I set instance to null only when instance == this. If a new ReceiveMatchActivity has already been created and set itself as instance, an older instance being destroyed must not clear the newer reference. I still need to check whether stopMedia() already releases ringPlayer. Calling release twice on a MediaPlayer is probably harmless, but I should confirm stopMedia does nothing with the player after a release.

For the video, the comment says the height fills the screen, and videoHeight is getScreenHeight(). Yet the width is ratio times getScreenWidth(), which gives the wrong aspect unless the screen is square. Multiplying by getScreenHeight() keeps the view at the video's aspect while it fills the height. The width then goes past the screen, for example 3413 px for a 1280x720 video on a 1920 px tall screen, and that crop is intended. I'll update the comment so its numbers match.

For like, the click handler swaps to the liked drawable right away, and onFail is empty. I'll keep the optimistic update but put img_foot_print_add_like back in onFail, and correct the comments that claim the result is ignored. onFail should be delivered on the main thread, which is probably true for this callback type but needs a check. A test should cover four things. Finishing the activity before 45 seconds must not run the close runnable. Destroying an older instance must leave a newer instance reference intact. The measured video width must equal ratio times screen height. A failed like request must restore the unliked icon.